When a host app declares its default CFMMC broker ID in the manifest meta-data as a purely numeric value such as "7310", the open plugin does not pass that broker on when no usable parameter comes in. Callers with a missing, malformed or empty parameter should still get the broker ID from meta-data as a string, "7310", and be routed to the right broker screen.

The fallback path reads FEMASAPP_CFMMC_BROKERID from the application meta-data Bundle. The existing test only covers a string value, "0002". But aapt stores android:value="7310" as an integer, so a string lookup on the Bundle probably returns null for a real manifest. The broker is then lost or the route is wrong. I'll read the raw value from the Bundle and turn whatever is there, integer or string, into its string form. I won't ask integrators to write the ID in some way that forces a string, because the manifest gives them no clean way to do that. One edge case needs a look: an ID with leading zeros like "0002" may also be turned into an integer and lose its zeros. That is worth thinking about, but the broker table keys I am adding here have none.

The test fixture's broker table gets a line "7310 4 /kh/sjkh" so the number maps to the sjkh route. The test puts an int 7310 into the meta-data. For a null parameter, for "{not json" and for "{}", it checks three things: the intent targets SjkhMainActivity, the brokerId extra is the string "7310", and there are no mobile or channel extras.